The home tab shows two hard-coded shortcuts, "鲜果时光旗舰店" (a fixed shop id) and "处方药" (a fixed goods id), mixed in with the real home entries. They should go, leaving the home tab with only its own feature entries in their current order.

Right now `HomeFragment.entries()` is a list split by region comments. It contains "当季好物", then the store and goods shortcuts with `shopId` 1 and `goodsId` 301, then the spread of `homeEntries()`. That helper uses `listOfNotNull` and resolves "消息中心" and "品牌推荐" through `screen(...)` by class-name string, so those entries probably disappear quietly if the class can't be resolved. I'll drop the two shortcuts and fold the home entries directly into one flat list. `HomeMessagePushActivity` and `HomePinpaiActivity` will be imported and referenced as classes, so a missing screen breaks the build instead of vanishing from the tab. I'll keep the entry order and extras, such as `categroyId` 1 to 3, the same. I also need to check whether `screen` still has any callers after this.

`StoreActivityTest.reachedFromTheHomeTab` starts `MainActivity`, looks through `home_entries` for the store title, and clicks it. Without the entry, `store` stays null and the click throws, so that test has to go. The remaining `StoreActivity` tests start the activity on their own and should be unaffected. A home-tab test should check that the store title no longer appears and that the message and brand entries still launch their activities.